On the review report screen, the free-text box for the "other" reason is cramped. It should span the row beneath the radio group of reasons, so users writing a detailed reason have space. A test should keep that layout from regressing.

The report screen has a radio group, rg_reason, whose options include rb_reason_other. With that option checked and the text empty, tapping tv_report shows the toast "请填写详细原因". The existing test checks only that toast. The layout issue is that the et_reason_other box probably sits narrow or inline beside the reasons instead of on its own row, which leaves little room for typing. The fix belongs in the layout XML, which I still need to open. Putting the box in its own full-width row under the group is easier than trying to squeeze it into a radio row.

The test should pin down the geometry without hard-coding pixel values. I want the box's width to be more than half the decor view's width. I also want its top to be at or below the radio group's bottom. I take these measurements before checking the "other" option, so the layout itself is what's being tested, not some visibility toggle. That needs imports for assertTrue and View.